A pending tab jump is lost when the main screen opens. When a WeChat sign-in marks the profile tab, or another screen asks for the cart or search tab, the tabs screen briefly takes the jump and then loses it, so the user doesn't land on the requested tab. Separately, the selected home tab's footer icon doesn't show. Both should work.

At creation, TabsFragmentTwo checks ShareConst.tocart, then toprofile, then tosearch. It selects the matching tab and clears that flag at once. onResume follows with its own check of the same flags and finds them already cleared. Whatever it does in that case probably undoes the jump, so the profile tab a WeChat login asked for doesn't stick. Rather than teach onResume to remember the earlier choice, I stop clearing the flag at creation. Both checks then see the same flag and pick the same tab, and onResume clears it, so the jump still fires only once. TabsFragment has the same pattern and needs the same treatment. I still need to confirm that onResume in both fragments really clears the flag it acts on. If it doesn't, the flags would leak into later starts. Since they are static, tests that expect a fresh start should reset them before each run.

The home icon is set with setCompoundDrawables on a drawable whose bounds were never set, so it draws nothing. setCompoundDrawablesWithIntrinsicBounds fixes that.

Tests should pin down that a WeChat sign-in lands on ProfileFragment, and that the alternate tabs honour a pending jump and show the home icon.